Some properties of the whole-network sales category bean, and the root list in the sales info bean, use capitalised names that break Kotlin naming conventions. Rename them to lower camel case so Kotlin call sites read idiomatically, without changing their meaning.

Today WholeNetworkSalesClassifyBean declares SubClassList, SubClassName, RootClassName and SubClassId with a leading capital. WholeNetworkSalesInfoBean does the same with RootClassList. Kotlin callers therefore write things like bean.SubClassList, which reads like a type. I want to rename these to subClassList, subClassName, rootClassName and subClassId, and rename RootClassList in the info bean to rootClassList.

Java callers should not break. A property named SubClassList and one named subClassList both produce the getter getSubClassList. Kotlin call sites that use the old names do break, and every one has to be updated. The bigger risk is JSON mapping. If Gson fills these beans from server keys in PascalCase, the lowercase field names probably no longer match and the lists come back null. I still need to check how these beans are parsed and whether a key mapping is needed. A test should parse a sample response and confirm that the root list, the nested sub-class lists, the names and the ids are all filled in.